The DocumentStore interface offers the trailer only through getTrailer and frees cross-reference entries only through addEntry, which is awkward for callers who expect "context" and "remove/unregister" names. Callers want those more natural names available on every implementation, with no change in behaviour and no extra work for implementors.

Today DocumentStore exposes getTrailer, which returns a DestinationContext, and addEntry, which takes a PdfEncryptable and, going by the new comments, frees that object's cross-reference entry. Callers that think in terms of removing or unregistering an object, or fetching the document's context, have nothing under those names. I want to add getContext, unregister and remove as default methods. Each simply forwards to getTrailer or addEntry, so every implementation picks them up without edits and behaviour cannot drift from the existing methods. I prefer this to making them abstract, which would force changes in every implementor. The "(FormXObject)" remark in the getContext comment is unclear and should be checked before I keep it.

The main edge case is an implementation that later overrides addEntry. The aliases delegate, so they must follow that override rather than bypass it. Callers in other files probably need to be moved to the new names. A test should use a stub store to check that getContext returns the same object as getTrailer, and that remove and unregister each reach addEntry with the same reference.